The cache size loader is hard to read. Its constructor parameter is called `cache` but holds a `FileCacheStore`, and the size loop is cluttered with explicit casts and manual boxing. As part of a project-wide readability pass, the class should read cleanly while startup size and count loading behaves exactly as before.

Today the constructor takes a `FileCacheStore` named `cache` and assigns it to the `store` field, which is a needless mismatch, so I am renaming the parameter to `store`. In `run`, each file's size is added by widening `size` to long, adding `fileSize(f)` and casting back to int. The modification time goes through `Long.valueOf`, and `totalSize.set` gets an explicit `(long)` cast. A compound `+=` does the same implicit narrowing back to `size`'s type, so it keeps the arithmetic identical with less noise. Plain autoboxing and widening cover the other two spots.

This depends on `fileTimes` now being typed as a `File`-to-`Long` map in `FileCacheStore`, which that class is getting in the same pass. I am not changing semantics: the counters are still replaced wholesale, and times still come from `lastModified`. Whether `size` should be wider deserves its own look. A test should pin down that loading a directory with known file sizes gives the same `totalSize`, `fileCount` and `fileTimes` entries as before.